ServicesFragment reaches its host activity through an accessor, e3(), whose name says nothing about what it returns. That makes the category choice and the details launch hard to read. Both should use the standard Android way of getting the host activity, matching the other fragments being tidied the same way, with no change in behaviour.

Right now createViewModel picks serviceType by checking e3() against EnergyServicesActivity and HomeServicesActivity, and falls back to SERVICES_MD_HOME. openDetails builds an Intent for HomeServicesDetailsActivity from e3() and puts in the "service_type" extra. The name e3() is unclear. It is used where the fragment's host activity is plainly meant, so I am replacing it with getActivity(), the standard Fragment call. I am not adding a local helper with a clearer name. ScenesFragment and PermitInformationFragment get the same swap, so the fragments stay consistent.

On edge cases: if getActivity() returns null, instanceof is false and the type falls to SERVICES_MD_HOME, which the comment already allows. openDetails would still need a live activity to build the Intent. I should check that e3() really returns the host activity so behaviour is unchanged. A test should check each host's resulting serviceType and that openDetails starts HomeServicesDetailsActivity with the right extra.